The in-app news web view opens every tapped link inside itself, including links to unrelated outside sites. The news page should stay in the app only for our own site and the configured API host. Links to any other site should go to the user's browser or a matching app. Separately, the JavaScript bridge callback crashes when a page sends a message without seriesId or seriesName, or with either set to null. Those fields should be treated as optional, so messages that don't need them still work and don't bring down the screen.

Right now the WebViewClient's shouldOverrideUrlLoading runs a fixed chain. The ask-lowest-price pattern opens DealerAppointmentActivity. The news pattern parses newsId from group 2, refreshes the comment count and loads the URL. Every other URL also goes to view.loadUrl. So any outside link, even one in an embedded ad or a third-party article, takes over our news screen. The news branch also has a gap: if a foreign URL happens to match the news regex, we set newsId from it and fetch comments for an ID that isn't ours.

I'll add a small host check that parses the URL with Uri.parse. It accepts the exact carsite host or any subdomain of it, plus whatever host HttpConstants.getConfigUrl() points at, so staging and other configured environments keep working. A null host fails the check; that covers schemes like mailto or tel. I'm putting the check on both the news branch and the generic branch, not on the ask-lowest-price branch, which only launches our own activity. URLs that fail the check go out through an ACTION_VIEW intent. I wrap that in try/catch and log with logger.e, because a scheme that no installed app handles would otherwise throw ActivityNotFoundException. I'm matching hosts by equals or by suffix with a leading dot, not a plain contains or endsWith, so a lookalike domain doesn't get through.

In the JS callback, paras.get("seriesId").getAsString() throws when the key is missing or holds JSON null. I'll read both fields through a has-and-not-null check and fall back to null. The askLowestPrice path and any other action that uses these values still needs a look, to confirm it can handle null.

Tests should cover: a subdomain URL loads in place; a news URL from a foreign host opens externally and leaves newsId unchanged; a JS message without seriesId doesn't crash.